In the Japanese shopping category list, changing the sort order while the next page is still loading breaks the list. When the late page answer arrives, it can be appended to the fresh results of the new sort, so items show up twice, pages get skipped, and later scrolling loads the wrong page numbers. Scrolling after several re-sorts also seems to trigger loads more than once. After any re-sort, the list should contain each matching item exactly once, and scrolling to the end should keep paging correctly until every result is shown. The screen should also release its network work when it closes.

Paging today works like this. `initData` resets the lists, sets `page` back to 1 and sets `loading` and `dataEnd`. After each page is shown, `getPreloadDataInfo` advances `page`, fetches the next page into the `pre_` lists, and `addPreloadRecyclerView` copies them in when the user reaches the bottom. Nothing ties a preload answer to the search that asked for it. If the user taps a sort while the preload for page three is in flight, `initData` starts over, and the old answer still runs `parsePreloadListJson` and lands in the new search's lists. The error path is worse. It runs `page = page - 1` and retries, so a late failure from the old search changes the new search's page counter and starts another request.

I want each preload to carry the search it belongs to. An `int searchGeneration` is bumped in `initData`, captured as a final local when the request is built, and checked right after the log line in both the response listener and the error listener. A stale answer then returns before it touches any state. I could cancel requests on a new search instead. But the request queue is also used for the other calls on this screen, so I would need to tag the preload requests, and I would still need to handle the retry path. The check at the callback is local and covers both listeners. It does leave the old request running to completion, which is acceptable.

The second cause is the scroll listener. The method that builds `recyclerAdapter` also calls `addOnScrollListener`. If it runs again on each new search, which is probably what happens after a sort, listeners stack up and one scroll can fire the bottom-reached logic several times. Calling `clearOnScrollListeners` just before adding makes exactly one listener live. That also removes any other listener on this RecyclerView, so I still need to check that nothing else in the screen registers one.

`addPreloadRecyclerView` appends a whole page but calls `notifyItemInserted(itemId_List.size() - 1)`, which tells the adapter that only one row was added. I will record `insertStart` before the loop and notify the full range with `notifyItemRangeInserted`, so the adapter's count matches the data.

Every request currently calls `Volley.newRequestQueue`, so each call starts a fresh queue that is never stopped. The comment even notes that each request builds its own queue. I will route all of them, including the one built from `JpCategoryListActivity.this`, through a lazy `getRequestQueue`, and stop and null the queue in `onDestroy`. That way a finished screen stops dispatching work. A call made after destroy would create a new queue, which is a minor edge case. I also need to check whether `preloading` is left true when a stale answer is dropped. `initData` does not reset it, and I have to confirm that the new search's own first load starts its preload regardless.

The test should use 45 items. It should scroll to 40, then tap the price sort while the third page is on its way. It should wait until the adapter holds 20, then scroll through to the end and assert exactly 45 items, with no duplicates and none missing. I will pull the item seeding into a helper shared with the existing 25-item paging test.